On the health tips list, pulling down while already on page 1 leaves the page at 1. If that request then fails, the page number is still "restored" by stepping it forward to 2, so the next pull loads the wrong page. A failed refresh should restore the page only when the request actually changed it.

Right now resetCurPage reverses the last move based only on isRefreshByHeader. A header pull increments curPage to undo a decrement, and a footer pull decrements it to undo an increment. The header handler does not always move, though. When curPage is already at or below 1 it clamps curPage to 1 and still sets isRefreshByHeader to true. A failure after that makes resetCurPage bump curPage to 2 even though nothing was decremented. Removing the clamp is wrong because the page must not drop below 1. Inferring the move by comparing against 1 inside resetCurPage is wrong too, because a real decrement from 2 to 1 looks the same.

So I'll record whether the last request moved curPage. The header branch sets the flag to false in the clamp case and to true when it decrements. The footer path always increments, so it always sets true. resetCurPage returns early when nothing moved. A test should check that a failed header pull on page 1 stays at 1, that a failed header pull from 2 returns to 2, and that a failed footer pull from 4 returns to 4.